When the main activity is recreated, for example on rotation, it leaves an extra binding to the background service instead of holding just one. When overlay permission is missing, the app asks for it repeatedly rather than once. The app should hold exactly one binding to the service across recreation and should ask for the overlay permission only once. Tests should pin both behaviours.

Today MainActivity's onDestroy only calls super. Each recreated instance binds the service again, and the old binding is never released, so connections pile up. The overlay check runs inline in the composable body: every recomposition sees that Settings.canDrawOverlays is false and launches ACTION_MANAGE_OVERLAY_PERMISSION again. installSplashScreen is also called at the end of the composable instead of before super.onCreate. For onDestroy, I'll unbind the connection only when state?.isService is true, since the binding happens only once permissions are granted. The service itself keeps running because it was started, and only this activity's binding ends. I'll wrap the overlay request in LaunchedEffect(Unit) so it runs once per activity. I prefer that to adding a flag field, which recreation would reset anyway. installSplashScreen moves to the top of onCreate, where the splash API expects it.

The tests live in StartTest. One case passes the splash, recreates the scenario, idles, and asserts that boundServiceConnections has size 1. In StartWithoutPermissionsTest, beforeStart sets ShadowSettings.setCanDrawOverlays(false). After the permissions are granted, the test drains nextStartedActivity and asserts exactly one overlay-permission intent. That count catches both a missing request and one repeated on recomposition.